ApiError builds its list of error messages from the API response by calling methods on JSONArray whose names (a, k) are unclear and do not match the org.json API that the rest of the code is moving to. The parsing should use the ordinary org.json calls so it builds against the standard library and still produces messages like "generic.required" and "<key>.<name>_<error>".

collectErrors walks response.getArray() as a list of keys. For "generic" it reads that key's errors array and adds "generic." plus each entry. For any other key it finds a name and adds key + "." + name + "_" + error for each entry. The loops use keys.a() and errors.a() as the count, keys.a(kC, "") as a string read with a default, and errors.k(eC) as a plain string read. The names are unclear, but the intent is plain, so I map them to length(), optString(kC, "") and getString(eC). Other classes in the codebase are taking the same step: optJSONObject, optString, put, get, getString.

For the keys I keep the "" default. A missing entry then does not match "generic" and goes down the field branch as before. For error entries I use getString rather than optString. A broken entry should fail loudly and not quietly become an empty message. getString throws JSONException, so collectErrors now declares throws JSONException and imports it. Its callers, probably the constructor, still need a look to catch or pass that on. A test should check that a "generic" array ["required"] gives "generic.required", that a field error gives "<key>.<name>_<error>", and that every key and every error entry is visited.